The live room's comment list is drawn by a general comment adapter that knows nothing about live-room needs. Commenters who hold a fans rank get no badge, and the nickname is not set apart from the message text. The live comment rows should read "nickname:text" with the nickname coloured, preceded by the commenter's fans-rank badge when they have one.

CommentListFragment builds its RecyclerView adapter from a generic CommentAdapter, passing the activity and the fragment's own LinkedList of CommentVO. That list grows from loaded history and from IM messages, and refresh and load-more are turned off. The generic adapter is probably shared with other screens, so adding rank badges and live-only colouring there risks changing those screens too. I'd rather give the live room its own adapter: a RecyclerView.Adapter over the same caller-owned list (so the fragment keeps notifying after it mutates commentList), a fixed peach colour span on "nickname:", and a rank icon looked up from fansRankId "1" through "5". In this fragment only the import, the field type and the constructor call change, because the new adapter keeps the same (Context, LinkedList<CommentVO>) constructor.

Edge cases: a null or unknown fansRankId should map to no badge and no leading padding, an empty comment text should render as just the nickname, and a null item should be skipped when binding. I still need to check whether anything else references CommentAdapter before deciding if it stays. A test should confirm the rank-to-icon mapping, including null and default, and that the nickname span covers exactly "nickname:".